In the tracking amulet renderer, the helper that finds the nearest entity of a given type uses a single-letter parameter name for the reference point, `o`, and its doc comment refers to it the same way. That makes the method harder to read than it needs to be. The parameter and the comment should use a descriptive name, with behaviour left exactly as it is.

Right now `nearest` takes a `Vec3 o`. It queries the level for entities inside `area` whose registry key equals `id`, then picks the one with the smallest `m_20238_` value to `o`, or null if there are none. The logic is fine; the issue is only readability. A reader has to guess what `o` means, and the Javadoc repeats the cryptic name. I'll rename it to `origin` and update the comment to match. The unclear `m_`/`f_` member names stay as they are, because those are the names the code has to call.

This is a pure rename inside one private method, so callers that pass the argument by position are unaffected. The lambda inside the comparator now captures `origin`, and no other local in that method uses that name, so nothing is shadowed. The block class gets the same tidy-up for its shape method's parameters. No test needs to change behaviour; the build compiling is the real check.